The doc comments on OrderedFileWrites cite "decision 210" and "decision 218". These numbers point to a numbering that a reader of the code cannot follow, so they add noise. The comments should explain the behaviour on their own, without those references.

The KDoc on OrderedFileWrites says that saves of one file start in edit order but may finish in any order on the IO pool. Each save takes a ticket, and write keeps the text of the latest ticket. The comment on writeWhole says the text goes beside the file and is then moved into place, so a reader sees either the old text or the whole new text. Both comments end their first clause with a parenthetical decision number. That number gives the reader nothing to look up, and it will go stale. Dropping it leaves each sentence complete, and I would not swap in another kind of reference.

This is a comment-only edit, so behaviour stays the same and no test needs to change. The other files touched alongside probably carry similar decision tags. I still need to check them so the cleanup is consistent, keeping the rest of each sentence's wording intact.